The terminal view and related frontend callers no longer build after shared APIs were renamed: ShowOpts now takes its target window under a different name, and other shared APIs renamed parameters too. Update the callers so they compile again and still open in the last focused window.

In the terminal contribution, the action that opens a new terminal at the shared host's user home calls navigate with ShowOpts(anchor = lastFocusedWindow()). Another caller passes the same window as parent. Both are spellings of one intent, opening the view in the last focused window, and ShowOpts now accepts that argument as window. So I am renaming the argument, not changing behaviour. The requireNotNull on host.fs.userHome stays as it is, so a host without a home directory still throws. The isShared import looks unused now, so I am dropping it so the file compiles cleanly.

Other callers need the same kind of pass. These include the PtyOutputStateEntity constructor fields, TaskPresentation's title, and showAlertDialog's window parameter and action array. Files not listed here may hit the same renames and still need a look. A test should check that the new-terminal action opens the terminal view in the last focused window.